Providers built on a ModelNG model no longer keep up with the model now that model observers receive the model's update object. A provider's value should recompute after any write to its model, with its own observers told once per write.

AbstractModelProvider implements ModelNGObserver through observableUpdate, which takes the model and an Iterable of ParamId for the changed parameters. It ignores that argument and just calls updateValue, since it recomputes after any change. The observer callback now probably hands over a ModelUpdate instead of a bare list of parameter ids. If so, the provider's method no longer matches the interface and the provider stops hearing about writes. I still need to confirm that in ModelNGObserver. The fix is only to take ModelUpdate<P> as the parameter and swap the ParamId import for ModelUpdate. I won't add an adapter that rebuilds the old parameter list, because the provider never reads it, and the body stays as it is.

Other ModelNGObserver implementers probably need the same new signature. A test should build a provider over a SimpleModelNGImpl and attach an observer. It should set COUNT to 7 through a SetMultipleParameterModelActionExecution, then check two things: that the provider returns the recomputed "none/7", and that its observer fired exactly once.